Some framework calls pass bare integers where a named constant exists. The database update request uses 0 for the HTTP method, and the intro preferences use 0 for the preferences mode. Readers need comments to decode them. The calls should state their meaning directly.

In DatabaseUpdater, the JsonArrayRequest is built with a literal 0 as its method argument. It relies on a "// 0 = GET" comment to explain it. The IntroPreferences constructor does the same thing with getSharedPreferences(PREFERENCES_NAME, 0), with a comment saying 0 means MODE_PRIVATE. Both calls work, but the meaning depends on the comments staying near the code and staying accurate. Volley provides Request.Method.GET and Android provides Context.MODE_PRIVATE for exactly these values, so I'll use the constants and drop the comments.

In DatabaseUpdater this needs an import of com.android.volley.Request. I assume Context is already imported in IntroPreferences, since the constructor takes one, but I should confirm. The constants have the same values as the literals, so behaviour stays the same. The request still issues a GET to updateUrl, and the preferences file stays private to the app. There is no new logic here, so there is nothing new for a test to pin down; compiling and a quick run of the update flow should be enough.